The push helper's singleton accessor is called `PushUtils.getInstance3()`. The trailing "3" means nothing to anyone reading the code. Every caller has to use that odd name: the local-notification receiver, the Firebase and OneSignal services, the main page, the reward callbacks and the push-center adapter. It reads as if there were several instances, or as if `getInstance`, `getInstance2` and so on also existed. I want the accessor to have the plain, conventional name that callers expect, used consistently across the app. Behaviour must not change: every notification action should dispatch, cancel and log exactly as it does now.

In the notification receiver, every branch of `onReceive` reaches the push helper through `PushUtils.getInstance3()`. This covers the reminder, cancel, program-list and related-video actions, and all the reward variants: invite, check-in and its D2 and D3 days, watch, and watch with referral code. In each case but the cancel branch, it is used to call `isNotificationEnabled`, `isGroupDisabled` or `dispatchPush`. The related-video branch also fetches it into a local variable and hands it to `e0_2` for `postToWorker`. The same accessor is used elsewhere under the same name: in `TvFirebaseMessagingService`, `TvOneSignalMessagingService`, `MainPage`, `CheckInManager`, `DailyWatchCallback`, `InviteFriendCallback`, `PushHistoryCallback`, `BelroViaAdapter`, `StartupTask` and the Draritra listener.

The problem is only the name. It is unclear why the accessor carries a "3". Nothing in these callers points to a second or third instance, so the suffix misleads readers and makes `PushUtils` look different from other singletons. What I want is a plain `getInstance()`, renamed at the definition and at every call site together. Renaming the method in `PushUtils` itself is part of the job, and I still need to check for any other callers in the project.

There is one alternative: keep `getInstance3()` and add `getInstance()` as a delegating alias, then migrate gradually. I'd rather not. Two entry points to one singleton invite exactly the confusion this work is meant to remove, and the old name would linger. The callers are few enough to update in one go, and the compiler will flag anything I miss once the old name is gone. I am not touching other accessors that look similar, such as `PointsStore.getInstance()` versus `PointsStore.pointsStore()`. That inconsistency is a separate matter.

Some calls discard their result. One is in the cancel-notification branch, where `PushUtils.getInstance3()` is evaluated and then `NotificationManager.cancel` runs with the `notificationId` extra. Another is at the start of `BelroViaAdapter.reload()`, just before the static `PushUtils.getHistory`. These bare calls probably make sure the singleton exists before static state is touched. I keep them as bare calls under the new name rather than deleting them, so that initialization order stays exactly as it is. Static members such as `postToWorker`, `getHistory`, `resendCache` and `isNotificationSupported` are not reached through the accessor, so they stay as they are.

Nothing about control flow should move. The reminder branch must still return early when the `continue_watching` group is disabled. The cancel branch must still do nothing when `notificationId` is absent. The related-video branch must still post no app-launch analytics and still queue `e0_2` with code 4. Every other dispatching branch must still follow `dispatchPush` with `Analytics.logAppLaunchMap`. The rename only works if the new method returns the same lazily created instance as the old one. I need to confirm that in `PushUtils`, including any synchronization in how the instance is created.

For verification, the first check is that the project builds with no remaining references to the old name, Kotlin callers included. A unit test should assert that repeated `PushUtils.getInstance()` calls return the same object. A receiver-level test should drive a couple of actions and check the outcomes. For example, a reward check-in should dispatch and log once, and a cancel intent without the extra should leave the notification manager untouched. That pins the behaviour so the rename provably changes nothing at runtime.